On the drone screen, each friend's row should show that friend's points, kilometres and kcal for the day. Today these figures always come out as zero, whatever the friend actually did. The server already reports these values for each follower. The row should show them so people can see how their friends' day is going. For example, a friend who walked 2 km, ran 1 km and reported 250 kcal should show 35,0 points, 3,0km and 250,0kcal.

DispatchHelper's kind 1 onResponse builds one RouteItem per entry of "followers". It fills only the title, startTime, latitude and longitude. RouteItem's own comment says the other fields are read by SessionAdapter but set by no parser. So score, minutes and hours stay at their default, and every friend's row shows zero. The fix belongs in the parser, not the adapter. The adapter already renders these fields into timeLabel, distanceLabel and caloriesLabel. I only need to fill them from the follower entry: "satori" into score, "disttot" into minutes and "kcaltot" into hours. The field names do not match what they hold, and why is unclear. Renaming them would touch SessionAdapter and other readers, so I keep the names and update the RouteItem and onResponse comments to say what each field carries.

I read the three values with getDouble and no isNull check, the way startdate is read with getString. Latitude and longitude instead go through an isNull check. With getDouble, a missing or null value makes the reply fail to parse, and the whole list is published as null. I still need to check whether the server can send null for a follower with no activity that day. The test should cover the full path. The friend posts a track with dist_walk 2.0 and dist_run 1.0 and a day with kcaltot 250. The friend then adds drviewer2 as a follower. After opening the screen, laying out the list and taking row 0, the test should see "35,0", "3,0km" and "250,0kcal". The 35,0 is 2 walk points plus 1.5 run points, shown ten times. The comma decimals come from the number formatting in the row.